The contact list search row's binding no longer matches its row model. The model now keeps its search text behind a getter instead of a public field, and its text-changed handler takes only the new text. The binding must read and forward through the model's current API so the search field still shows the row's search text and typing still reaches the row.

Right now the binding reads `searchRow.searchString` directly as a field. Its `OnTextChangedImpl` listener passes all four `TextWatcher` arguments (text, start, before, count) to `value.onTextChanged`. The row model has changed shape: the search text is reached through `getSearchString()`, and `onTextChanged` takes just the character sequence. I will switch the read to the getter and pass only `arg0`, leaving the start, before and count values unused. Keeping a four-argument overload on the model just to suit the binding would keep around a signature nothing else needs. Sibling bindings that read a `searchString` field need the same switch to a getter.

The null-row path stays as it is: with no row, the text is set to null and the watcher gets a null callback. The comment on `onTextChanged` still says all four arguments are forwarded, so it needs a look. A test should check that the field shows the value from `getSearchString()`, that typing calls the row's `onTextChanged` with the current text, and that binding a null row neither crashes nor passes typing to a row.